The composable content function that serves several navigation destinations (the web view, a do-nothing kind, the tiles screen and the blocked-users screen) has fallen out of step with the code around it. It reads the web view's arguments through a separate back-stack entry object instead of the entry it is handed. It insists that the no-op kind's scope is a destination builder. It calls the tiles and blocked-users screens by names that no longer fit. Each destination should again read its optional title from its own entry, accept whatever scope it gets, and open the intended screen.

Today the web view case takes the ComposeBackStackEntry it is given, reaches into its backStackEntry field as a NavBackStackEntry, and reads the "title" string from that object's arguments. A null bundle or a missing key leaves the title null, and I keep that behaviour. Case 3 only checks its parameters and renders nothing, but it first casts p1 to NavDestinationBuilder. If the caller passes any other scope there, that cast throws before the checks even run. Kind 4 calls TilesScreenKt.TilesScreen and every kind outside 0 to 4 calls BlockedUsersKt.BlockedUsers. Both names are out of line with the screens these destinations are meant to show.

The route's arguments now live on the entry itself, so I cast composeBackStackEntry straight to the entry type j3.h, whose name is unclear, and call getArguments on it. I keep the null-safe title lookup unchanged. The other option is to keep a separate backStackEntry field alive, but that means holding on to a second object for no gain. The cast is only valid if ComposeBackStackEntry really is that type, and I still need to check that in its declaration. For case 3 I hold p1 as a plain Object, since nothing there needs it as a builder. Kind 4 moves to TilesReorderScreen and the default kind to BlockedUsersScreen, each called with the same arguments as before. Once nothing uses NavDestinationBuilder or NavBackStackEntry, their imports go.

A test should render the web view kind three ways: with a title argument, with the key missing, and with no arguments at all, and check the title comes through or stays null. It should call kind 3 with a scope that is not a destination builder and confirm it renders nothing and throws nothing. It should also confirm that kind 4 opens the tiles reorder screen and that a kind outside 0 to 4 opens the blocked-users screen.